When the list of tours on the tours map is reloaded or updated, the old start-point markers stay on the map and the new ones are drawn on top. This leaves duplicate or stale markers. Each update should show exactly the current tours' markers and nothing left over.

The method that draws tours builds an icon per difficulty, creates a Marker for each tour, and adds it straight to map.overlays. It also collects each marker's position into geoPoints for the zoom. Nothing ever removes the markers it added earlier. So every time this runs with a fresh tour list, the previous markers pile up. A filtered-out or deleted tour would keep its pin.

I can't just clear map.overlays. The base map fragment probably puts its own overlays there, such as location or recording layers, and those must survive. I'll keep a private list of the tour markers this fragment owns. At the start of each redraw I remove exactly those from the overlays and empty the list, then record each new marker as it is added. An empty tour list then simply leaves no tour markers. A test should call the update twice with different tours and check that only the second set of markers is present, while the other overlays stay.